Several test classes each carry their own private helper that runs a SQL query against the app database and flattens the result into a string for assertions. These copies drift apart: some join columns with "=", others with ",", and one only ever reads the first two columns. The result is duplicated code and expected strings whose format depends on which test file you are reading. I want one shared way for tests to dump query results, always using the same format, so assertions on stored answers read the same everywhere and a fix to the dumping only has to be made once.

Right now this lookup test class defines a package-visible static `stored(String sql)` that opens a cursor with `rawQuery(sql, null)`, walks every row, joins all columns with "=" and ends each row with ";". `LookupClosedMapTest` has a private `stored` that looks similar but appends only columns 0 and 1, so a third column would be silently dropped. `FrmQuestionTest`, `FrmQuestionMediaTest` and `CalendarQuestionTest` each have a private `rows` that joins all columns with ",", and the `FrmQuestionTest` copy also takes varargs bound as selection arguments. They are all the same idea, written five times in two formats.

The cause is simply that no shared test helper exists, so every new test class copies the nearest one. The `Collections` test utility class already holds shared helpers these tests use, such as `menu`, `question`, `q` and `open`. That makes it the natural home for a single `rows`. I'll put it there and have every class call `Collections.rows`, or import it statically where the class already does that for other helpers.

For the format, I'm standardising on "," between columns and ";" after each row. That is what three of the five copies already produce, so those assertions stay untouched and only the "=" users need new expected strings. The alternative, keeping "=" everywhere, would mean rewriting more expectations. It would also keep a separator that reads oddly next to SQL column lists. The shared helper should keep the varargs selection arguments from the `FrmQuestionTest` version, so callers that bind parameters keep working. It should join every column, not just the first two. For `LookupClosedMapTest`'s two-column query the output is the same apart from the separator.

A few edge cases need care. `getString` on a NULL column yields null, which `StringBuilder` renders as "null". That is what every copy does today, so the new helper should keep it rather than invent a new rendering. With "," as the separator, a value containing a comma would become ambiguous. None of the expected values here contain one: the keyvals use "|" and "-", and the free text is "in promozione". Still, it's worth keeping in mind for future assertions. The cursor must still be closed after iteration.

Beyond this class, each of the other four test files drops its local helper, and all but `FrmQuestionMediaTest` drop their now-unused `android.database.Cursor` import. `FrmQuestionMediaTest` also loses its `AppDb` import. Because this class's `stored` is not private, some other test in the package may call `FrmQuestionLookupTest.stored`. I need to search the package for callers before deleting it, or the build will break. Here, every expected string changes mechanically from "=" to ",". That covers the single-answer `N||001` case, the `[[#ext#]]` rows with their `answersext` entries, and the keyval and val01 rows with starred and acquisition values. The queries themselves stay the same.

The tests themselves are the check. The rewritten assertions must still pin the exact rows saved to `answers` and `answersext`, with ordering coming from the query's ORDER BY where it has one, so any behaviour change in saving still fails loudly. If every suite passes with only the separators changed, the shared helper is behaviourally equivalent to the copies it replaces. The map test sees no difference beyond the separator, since its query selects only two columns.